Restoring the feed cache breaks when one entry was saved with an empty value, such as a feed whose URL is empty. Saved caches should come back in full, with such entries kept and in their original order, instead of failing to restore.

When DiskCacheStore restores a store, it splits each saved pair on the value delimiter. A pair whose value was empty or null was written with nothing after the colon. The plain split drops that trailing empty piece, so pair[1] does not exist and the restore throws. A cache holding a ref for the empty key hits exactly this case. Splitting with a -1 limit keeps the empty value, and checking lineSplit's length handles an entry with nothing after its class name. This is better than skipping such entries, because skipping would silently lose them.

In CacheTest I will extend the save-and-restore test. It will request feeds.get("") alongside NEWS and A before saving, then assert that ketSet lists NEWS, A and "" in that order after restore. The test should still check that the file written in between survives, and that the restored NEWS ref is a new object.